Three party and inventory bugs need fixing. Equipping an item over one that is already worn leaves the old item's stat bonus stacked on the hero. A member who joins after a slot has been vacated is put at the wrong slot index instead of the first empty one. Exchanging an empty bag slot with a stack fails instead of moving the stack. Stats, party order and the bag should all stay consistent.

CharacterSlot.tryStack sets the new item and calls Character.applyItem, but it never removes the item it replaces, so equipping twice leaves the first bonus in place. I'll call Character.removeItem on the current item first when one is there. In EquipmentSlots, the add path uses the count of filled slots as the index. After slot 0 is unequipped, that count is 2, so setAt(2) overwrites the third slot and the hole at 0 stays. Placing the actor with equip(actor) probably puts it in the first empty slot, though I should check that equip really does this. In InventorySlot.exchange, the merge test reads this.item.id without a null check. An empty slot exchanging with a stack then probably throws, so I'll guard this.item before the merge and let it fall through to the plain swap.

The EquipTest cases should pin down two things. Equipping the same item twice gives act + bonus, not a doubled bonus. After unequipping slot 0, a newcomer lands in slots[0] and slots[1] keeps its member. A bag test should check that an empty slot takes over the whole stack and that the source slot becomes null.